The remote control dialog's "By distance" mode with "Turn to" has no test for a distance that is only a lone decimal point ("."). That input should be refused with the usual invalid-value toast, not accepted or allowed to crash the turn, and a regression test should lock this behaviour in.

The dialog test class already checks that leaving the distance fields empty and pressing dialog_rc_distanceTurnTo shows "Enter the missing values". It does not cover input that is present but is not a number. A lone "." probably passes an emptiness check yet fails numeric parsing, so it is a natural edge case. I want to confirm the dialog answers it with the existing invalid-value message rather than an exception. I still need to look at how the dialog parses the distance field to be sure it reaches that message.

I am adding a test next to the existing one and reusing the same setup. It opens project zss05, sets the default instrument, opens the remote control, and selects the dialog_rc_distanceTv radio. The level field gets a valid "2" so that only the distance is at fault. The distance field gets ".". After the Turn to click, the test asserts the latest toast equals "请输入正确的数值！" exactly. The text fields need an EditText import for the casts.